The lookup-table helpers that turn enum ordinals into switch case numbers are named inconsistently across the codebase. Some use names that are hard to read, and others, like the function-type table in DCAChildProcessMng, use an abbreviation that does not match the enum it serves (EnDCAFunctionType). Each table's field and accessor should take its name from the enum it maps, so readers can tell at a glance which enum a switch depends on. Behaviour must not change.

In DCAChildProcessMng there is a static volatile int array and a lazy accessor. The accessor builds the array so that each EnDCAFunctionType constant's case number is its ordinal plus one, which is its position in the declaration counting from 1. Two switches read from it: one checks whether each module is still running, and the stop loop wraps each stop in its own try. The names say "FuncType". The enum is EnDCAFunctionType, and the sibling classes are moving to names such as m_arrOSTypeSwitchTable with getOSTypeSwitchTable, and getAuthenticationSwitchTable for EnAuthentication. Those names follow the enum name after its "En" prefix, so here the field becomes m_arrDCAFunctionTypeSwitchTable and the accessor becomes getDCAFunctionTypeSwitchTable. The local arTable keeps its name. I could keep "FuncType" because it is shorter, but then this class would be the one exception to the convention.

This is a pure rename, and both private members are touched only inside this class. So the only other things to update are the two switch call sites. The lazy initialisation, the ordinal+1 mapping and the case numbers (case 2 and the others) stay exactly as they are. The unsynchronised null check stays as well. I am not changing it here, because that is out of scope for a rename. Nothing outside the class can refer to private members, but I should still grep for the old names afterwards in case a comment mentions them. A test should check that for every EnDCAFunctionType constant the table returns ordinal+1, so the stop and running-check switches still reach the same cases.